The two TextWatcher callbacks in EmojiPanelManager use the placeholder parameter names i, i1 and i2. That makes it hard to tell which argument is the change start and which is the inserted length. Rename them to the standard Android names so the emoji text-tracking logic reads clearly, with no change in behaviour.

Both anonymous TextWatchers in EmojiPanelManager keep a textStart and a textCount. In onTextChanged they set textStart from the first int and textCount from the third. Per the Android contract, onTextChanged receives start, before and count. So the third argument is the number of newly inserted characters, and that is what textCount needs, presumably so later code can post-process just the inserted span. Because the parameters are called i, i1 and i2, a reader cannot see that, and i1 and i2 are easy to mix up. beforeTextChanged has a different order (start, count, after), so I am naming it to match its own contract and not copying the onTextChanged names.

This is only a rename. The assignments still read the same positions, so behaviour does not change. I am applying the same edit to both watchers so they stay consistent. Nothing outside the file depends on parameter names, and the only check needed is that it still compiles.